The reward amount on campaign and offer items is stored and read under a field called timestamp. The field holds a reward quantity, not a time, so every caller reading it is confusing and easy to misuse. The reward value should be exposed under a name that says what it is.

In CampaignListAdapter2 the offerwall reward label comes from item.getTimestamp(). It is formatted with a "###,###" DecimalFormat, with a fallback to plain string concatenation, then shown with a "+" prefix. In SessionState the long field timestamp already receives the parsed reward through setRewardQuantity, which writes this.timestamp, while setTimestamp writes the same field. The value is right; only the name misleads. It also invites someone to one day treat it as a time.

I'm renaming the field and its accessors in SessionState to rewardQuantity and dropping the old aliasing setter. I'm doing this instead of adding a getRewardQuantity alias next to getTimestamp, because a second name for the same field would keep the confusion. Every reader has to move to the new getter, including here, the other list adapters, the detail dialog, the view holder, the featured view and the rewardTotal sums in the offerwall layouts. Their comments need updating too. The formatting and fallback logic stays as it is. The parser test should assert getRewardQuantity returns the parsed 100.